The shared application context now lives in the app.core package, and its fields have shorter names (assets, game). This listener still imports the old core.AppContext and reads assetManager and mainGame, so it no longer compiles. It should open a picked file through the relocated context, exactly as before.

For action id 0, the listener builds a Pixmap from the file. It gets the AssetManager from AppContext and queues the skin JSON and the icons atlas only when each is not loaded yet. It then pushes a LoadingScreen onto the game. With no host set, any other id does nothing. The only trouble is the references: the import points at core.AppContext, and the fields are assetManager and mainGame. The context has moved to app.core and exposes assets and game, as the other listeners and PostRunTask now use.

I only swap the import and the two field reads. I leave the queue-if-not-loaded guard, the asset paths and the default branch untouched. I could add local aliases or keep old field names on the context, but every other caller is being moved to the new names, so a shim would just linger. A test should check that id 0 still queues each asset at most once across two opens, and still pushes a loading screen.